The playback screen blinks the elapsed-time label while a track is paused, but the code calls this a "title" blink. The stop method and the toggle flag both carry title names. Someone reading the player code will expect the track title to flash, when it is the current-time view that does. The same wrong names appear in the sibling audio activities. The blink-related names should describe what actually blinks, so the code reads honestly and matches the other players. Playback and on-screen behaviour must stay exactly as they are.

Right now the BlinkController runnable in this activity toggles `currentTimeView` between VISIBLE and INVISIBLE on each tick. It uses the `titleBlinkOn` boolean to decide which state to apply and then flips it. `stopTitleBlink` checks that `blinkController` and `currentTimeView` are non-null before doing its work, and the comment above the runnable says it forces the label visible again. It is called from the reset path that shows the "no track" text, and from the preparing, playing and stopped branches of the state handler. Nothing here touches the track title. The names are simply wrong, and the comment above the runnable even has to explain that it is the time view that flips.

I'm renaming the flag to `timeVisible` and the method to `stopTimeBlink`, and updating the comment that refers to the method. This matches the names the sibling activities are moving to. I considered a narrower fix that only adds comments, but that leaves the misleading identifiers in place, and several places already need comments to explain them. Moving logic into a shared helper would be a bigger change than the naming problem calls for. The controller field here is already called `blinkController`, which is neutral, so I leave it alone.

There are a few edge cases. `timeVisible` holds the state to apply on the next tick, not the current state. It starts false, so the first tick still hides the label, and I must keep that initial value. Every caller of the old method name has to be updated, or the class won't compile. I still need to search the whole file for any remaining reference to the old names, such as a start method or other comments. I should also check that no reflection or string lookup depends on the old names, though that is unlikely for private members.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Pausing a track should make the current-time label alternate between visible and invisible. Moving to playing, preparing or stopped, or resetting to "no track", should leave it VISIBLE. The track title text should not be affected by any of this.